The account UI module declares the user-name source and the account tracker only because the log out use case needs them. Those bindings belong with the module that owns log out, so any feature can resolve it without loading the account screen and without duplicate definitions.

Today accountUiModule registers factory<UserNameSource> { UserNameSourceImpl(get()) } and factory { AccountTracker(get(), get()) }. Its own comment says they are there only because DefaultUserInitializer, the log out use case, takes them and no other module defines them. That makes log out resolvable only when this UI module is loaded. The module in app.di38 now imports UserNameSource, AccountTracker and LoginUseCase and registers more definitions, so it probably takes over these bindings. Keeping both copies would give two definitions for the same type. Depending on the override setting, the container would either fail on start or quietly keep one of them. I could keep the copies here and mark them as overrides, but that still ties a domain use case to a screen module.

So I drop the two factories and their imports. The mapper and view model bindings stay as they are. I still need to check that the app module binds UserNameSource to the same implementation, and that AccountTracker gets its two dependencies there. A Koin module check should pin down two things. First, DefaultUserInitializer resolves with only the app-level modules loaded. Second, loading accountUiModule next to them raises no duplicate-definition error.